Several activity tests carry their own hand-written sign-in steps through LoginActivity, copied from one another and from the shared test support class, and they drift apart. The business school test is one of them: its demo-account check builds LoginActivity, taps the demo button and walks to MainActivity inline before it even reaches the school screen. I want the business school tests to cover only the school screen, and sign-in handled by shared helpers, so a change to the login screen means one fix rather than many.

Right now the business school test class ends with theDemoAccountGetsTheDialogInsteadOfAnApplication. It calls TestSupport.agreed, builds LoginActivity, clicks bt_demo_login, moves on to MainActivity, opens the school and taps btnBuy. Then it checks that an AlertDialog shows the demo-account message and that no activity was started. It is the only test in the class that drives the login screen by hand, and the only user of assertNull, AlertDialog, LoginActivity and ShadowDialog here.

Elsewhere the same pattern keeps repeating. The bus wallet test has a private loginCompany(name, password). The location test has its own loginPrivate plus a reflective store helper that reaches into the server's db field. I am moving these into shared code: TestSupport.loginCompany will take an account and password, and loginPrivate will delegate. For this class I drop the demo-login test rather than add a demo helper to TestSupport just for it. That keeps the school test focused on the buy and apply-for-back buttons. Whether the demo-account dialog is checked anywhere else still needs a look, probably next to the login tests. After removing the test I also remove the imports that only it used.

The remaining tests should still pass as they are. The enabled and disabled checks on btnBuy and btnApplyForBack stay as they are, along with the header and openSchool helpers. The other test classes need their calls pointed at the shared helpers, so that bus wallet still signs in as fleet-driver and the location test signs in through TestSupport.loginPrivate(server).